Home does not build against the current ScreenUtil and string resources. It calls a screen-size helper and default-time strings under names that are no longer there. The daily reminder time defaults and the feedback dialog text sizing must work again, the same way as in Horos.

In scheduleNotification, Home reads the reminder hour and minute from prefs. When nothing is saved, it falls back to R.string.defaulthour and R.string.defaultmin. The feedback dialog sizes its title text from ScreenUtil.getScreenSize(this). The reminder-related string resources are probably now named with a notif_ prefix, like notif_title, notif_text and notif_channel, which AlarmReceiver uses. ScreenUtil now exposes getScreenSizeCategory, which returns "small", "normal", "large", "xlarge" or "unknown". So Home should switch to R.string.notif_def_hour and notif_def_min, and call getScreenSizeCategory, matching what Horos now does.

I keep the change to renames. textSizeFor still receives a plain String category, so its mapping shouldn't need to change, but I should check that it handles "xlarge" and "unknown" sensibly. I also need to confirm that notif_def_hour and notif_def_min exist and hold integer strings, because Integer.valueOf would throw otherwise. More also arms the alarm, so it probably needs the same resource names. A check should pin that the default reminder time and the dialog text size still resolve.